The cloud-screens test assumes things about the UI that no longer hold. It expects the screen's dialogs to be framework AlertDialogs, but the app shows AppCompat ones. It also assumes the time-card market entry is the last item in the remaining-time list, but a footer now follows it. The test should find the dialogs and the market row as the screen actually presents them.

In CloudScreensTest, the remaining-time list check reads the adapter's items. It asserts that the last item, at items.size() - 1, is a TimeCardMarketWrapBean. It then asks the layout manager for the view at that same position, so it can click the first card in R.id.ll_cards. The list now ends with a footer after the market entry, so the last position no longer holds the market row. The instanceof check fails, and findViewByPosition would return the wrong view or the footer. The order already asserted at the top of the list is a String header at 0, then the "新用户赠送" ListBean at 1. So the market wrap belongs at index 2. I'll pin both the assertion and the lookup to position 2, and note in a comment that the footer follows it. Pinning to a fixed index states the expected layout more strictly than searching for the bean type would.

The dialog import also moves from android.app.AlertDialog to androidx.appcompat.app.AlertDialog. The screens probably build AppCompat dialogs, so casts or lookups using the framework class would not match. Any use of the class further down in the file needs a look so it compiles against the new type. Other tests in this batch, such as the Utils.init fix in DownloadProgressViewTest, are separate and need nothing here.